Several generated binding classes call visibility, image-resource and click helpers from different adapter classes that live in separate packages and have overlapping jobs. The unpair-generator binding, for example, uses one set for toggling its icons, divider, footer and text views, while other screens use near-duplicate helpers from other packages. We want every one of these bindings to use a single shared adapter so that showing, hiding and setting images behave the same on every screen. The visible behaviour of each screen must not change: the same views show, hide and display the same icons under the same conditions.

In the unpair-generator binding, executeBindings checks dirty-flag masks and calls static helpers on app.bindings.BindingAdapters. Under 0x110 it hides primaryIcon and shows divider, footerLayout, secondaryIcon and tertiaryIcon when both inverters are connected. A model that is missing, or has no inverters, counts as not both connected. Under 0x120 it sets icon resources on the three icons from uiModelPrimaryCount and uiModelSecondaryCount. Under 0x152 and 0x194 it toggles secondaryValueText and labelText. The sibling bindings do the same jobs through adapters.BindingAdapters, binding.BindingAdapters and adapters.TextBindingAdapter. So there are three or more helper classes for one concern, and that is the problem.

I will route all of these calls through app.binding2.ViewBindingAdapter. Here that means setVisible stays setVisible, and setIconResource becomes setImageResource, the name the shared adapter uses for this operation. I could instead keep the old classes as thin forwarders, or leave each binding on its own adapter. That would keep the duplication we want gone and leave room for the helpers to drift apart again. The dirty-flag masks, the comments and the calls to ViewBindingsKt.setVisibleOrHidden for the value and unit texts stay as they are. Only the target of each adapter call changes.

The main risk is a meaning that differs quietly between helpers. I still need to check that ViewBindingAdapter.setVisible maps false to the same hidden state, GONE or INVISIBLE, that the old BindingAdapters.setVisible used. Otherwise layouts may shift. For setImageResource, I need to check how a zero or invalid resource id is handled compared with setIconResource, because the primary and secondary counts may be zero before the model loads. In the other bindings, setImageRes and setOnClick need the same check, including setOnClick with a null command when there is no model.

Other files need the same move: SecondGenScanBinding, ParallelDisconnectedBinding, LoadingProgressBinding, ProgressCounterBinding and PowerBankSingleDashboardBindingImpl. In that last one, text will go through androidx's TextViewBindingAdapter. SecondGenScanBinding also moves to ViewBindingsKt.setSelectedWithAlpha. After that, the old adapter classes can probably be removed once nothing references them. Tests should cover the both-connected case (primary icon hidden, the other four views shown), the null-model case (primary shown, the rest hidden), that each of the three icons gets its image resource, and that labelText and secondaryValueText follow their paired flags. Each case should produce the same View visibility constants as before.